The title bar's right-button handler in the news fragment is named getRightJumpPath. The name reads like a getter that returns a path, but the method navigates: it opens search by default, and subclasses open a channel picker. The name misleads anyone reading or overriding it. Rename it so it says it performs the jump, with no change in behaviour. Also give the helper parameter testView a sensible name.

Today NewsFragment's onClick calls getRightJumpPath() when id is R.id.title_right. That method is void and calls JumpUtils.activityJump to NewsSearchActivity. SubordinateFragment overrides it to build a Bundle with currentTab and start a channel-selection screen. It also calls it directly from reLoad when the reload text matches. The "get" prefix suggests a pure accessor, which it is not. I'll rename it to jumpToRightPath and update the comment in onClick that refers to the override point. In the same pass, titleViewOnclick's parameter testView becomes parent, since it is simply the view searched with findViewById.

Because this method is overridden, every subclass override and every caller must be renamed together. If an override is missed, Java won't flag it unless it carries @Override. It would silently stop being called, and the default search jump would run instead. SubordinateFragment's override has @Override, which helps. I still need to search the project for any other overrides or callers, including other NewsFragment subclasses. A test should confirm that tapping title_right still opens search in the base fragment and the selection screen in the subordinate one, and that reLoad still navigates.